The DI factories route provided values through ze0.h_2.d and some implement ze0.e_2. Those names are opaque, and they sit beside factories that already use Dagger's own Factory type. Each provider should use Dagger's standard factory interface and its null-check-on-provide helper, so the wiring is readable and consistent.

Right now MidaRexRepositoryFactory.provideMidaRexRepository passes the result of module.createMidaRexRepository(midaRexUseCase) through h_2.d, imported from ze0, before returning it. The class already implements dagger.internal.Factory, so one class mixes Dagger types with an unclear helper. The Javadoc names h_2.d too. Judging from how it is used, h_2.d is probably a non-null check on the provided value. I'll swap it for Preconditions.checkNotNullFromProvides, which is Dagger's helper for exactly that job. I also need to confirm its failure behaviour matches, so a provider method that returns null still fails the same way.

This is the same change as in CoroutineScopeFactory, StoreViewModelFactory, ApiFactory and the others. Some of those also swap ze0.e_2 for dagger.internal.Factory. I'll update the import and the Javadoc here so they stay in line. Afterwards I still need to check whether anything still uses ze0.h_2 or ze0.e_2. A test should pin down that a null from createMidaRexRepository throws and that a non-null result comes back unchanged.